The chat screen misbehaves when its first load has not arrived. If the user scrolls before any messages are in, the scroll handler dereferences a list that does not exist yet. If the first load fails and an older page arrives later, that page is appended to nothing. Separately, when the chat screen closes without the back key (finished elsewhere or recreated), its periodic 10-second refresh keeps firing. Chat should tolerate a missing first load and stop refreshing once the screen is gone.

Today `showChatData` builds `mList` only when `page == 1`. Every other page is merged into the existing `mList`, so an older page that comes back after a failed first load finds nothing to merge into. I let that branch also run when `mList == null`, so whichever page arrives first starts the list. `onScrollStateChanged` compares `getLastVisiblePosition()` with `mList.size() - 1` and so breaks before the first load. I treat a null list as being at the newest message, which means a scroll still reschedules the single `REFRESH_CHAT_LIST` message. Removing before sending keeps at most one pending.

The refresh loop is stopped only on the back path. `sHandler` reposts `REFRESH_CHAT_LIST` itself, so a screen destroyed any other way leaves the loop running. I remove the message in `onDestroy` rather than adding more call sites, because destruction covers finish, recreation and back alike.

A test should open the chat and fire a scroll-state change before the first load arrives. It then destroys the screen through pause, stop and destroy without pressing back, and asserts the handler has no pending message of that kind.